When a user removes a track from the sync queue while that track is still downloading, the download keeps going, and when it finishes the item is stored as synced and added to My Music anyway. Its media, photo and thumbnail files also stay on disk. Removing an in-progress item should stop it. The sync should report a failure for that item, the item should stay not synced, and no downloaded file for it should remain. Today, cancelling has no effect on the item being downloaded.

Right now `downloadOne` fetches the item and then downloads the media, photo and thumbnail through `fetch`. After that it calls `syncDbHelper.insert` and `addToMyMusic` without checking whether the id is still in `queue`. The copy loop in `fetch` reads 16 KB chunks until the stream ends and knows nothing about the queue either. A `remove` call that comes in mid-download therefore gets overridden once the download completes.

I'll record the id being downloaded in a `@Volatile` field, `currentId`, set at the start of `downloadOne`. `fetch` receives a url, a file name and a flag but not the id, so it can't see the id otherwise. Inside the read loop, before each read, I check under `synchronized(queue)` whether `currentId` is still queued. If it isn't, I throw. `fetch` probably turns that into a null return, which makes `downloadOne` return false. That needs a look to confirm, along with whether partial files get cleaned up on that path. There is still a window: removal can happen after the last read but before the insert. So the insert itself goes inside `synchronized(queue)` together with a `containsKey(id)` check. If the id is gone, I delete the media, photo and thumbnail files via `File(URI(it))` and return false. This assumes the stored uris are file uris. Holding the lock around the check and the insert means `remove` can't slip in between them, provided `remove` also changes `queue` under that same lock, which I should confirm.

The test serves half of the media, waits until the download has started, removes `__MP3_ID__/7`, then releases the rest of the response. It expects `SyncEvent.Failed("7")`, the status to remain not synced, and `mp3_7.mp3` to be absent.